In the subscriptions list, a subscription that has not been paid for yet shows its status followed by " - Ends on" and then an empty or meaningless date. Unpaid subscriptions have no end date, so the row should show only the status and add the "Ends on" part only when a real end date exists.

Today each row in UserSubscriptionsActivity builds txtInfo by always joining getDisplayStatus(), the literal " - Ends on ", and getEndDate(). An unpaid subscription has no end date yet, so the row reads like "Pending - Ends on " or ends in "null", since string concatenation prints a null as the word. The fix belongs here where the text is built: I check the end date and add the suffix only when it is present. TextUtils.isEmpty covers both null and an empty string in one check, which is why I use it rather than a plain null check. Title and subtitle stay as they are.

A test should show the two cases side by side. A paid subscription must still read "<status> - Ends on <date>". An unpaid one with a null or empty end date must read the status alone. I'll add a short comment saying why the date can be missing.